The wizards set handle display styles with bare integers such as 0, 1, 3 and 5, so a reader cannot tell which look a handle gets without looking up the Handle class. The goal is for every wizard, this migration wizard included, to express the handle's style by a readable name, with nothing changing in how handles draw.

In the migration wizard, the four position handles (POS_LEFT_LAT, POS_RIGHT_MED, POS_LEFT_MED, POS_RIGHT_LAT) get setDisplayStyle(3) and the two roof handles get setDisplayStyle(5). The same numbers show up across the Perkins line, acetabular angle, Sharp's angle, center-edge and iliac angle wizards, and there are also 0 and 1. Nothing at a call site says which visual each number means. I'm mapping each literal to a named constant on Handle: 3 to ROTATOR_STYLE, 5 to PERISCOPE_STYLE, 1 to CROSS_HAIR_STYLE and 0 to STANDARD_STYLE. The constants belong on Handle because that class owns what the numbers mean. Defining them per wizard would only copy the magic numbers into several places.

The constants have to carry the exact values that were passed before. If setDisplayStyle switches on the int, any mismatch will silently change how a handle is drawn. I still need to check that every switch branch in Handle corresponds to a named constant. Visibility calls like setVisible(false) on the guide lines stay as they are. A test should check that each constant equals its old literal, so rendering for every wizard stays the same.